When a multireddit's own name contains "multi_" (for example "multi_my_multi_pics"), the app strips every occurrence of "multi_", not just the leading prefix. It then requests the wrong listing URL or shows the wrong name. Only the leading "multi_" marker should be removed, so that multireddits with such names load and display correctly.

The post listing request builds multireddit URLs by stripping the "multi_" prefix from the section string. The owner branch, which applies when the string contains a slash, does this with replace. The me/m/ branch and the search branch use replaceAll. Both strip every occurrence, so "multi_a_multi_b" becomes "a_b", and the request points at a multireddit that may not exist. The prefix is a marker added only once at the front, so removing only the first occurrence is enough. replaceFirst does exactly that. The search branch already checks startsWith("multi_"), so there the first occurrence is the leading one. Elsewhere I can't rule out that the first "multi_" sits somewhere other than the start, though probably it never does.

The same bug pattern shows up in chip labels, the delete-feed dialog and the name-extracting helper that splits on "multi_". All of them need the same fix so that display, deletion and requests agree on the name. A test should pin down that "multi_my_multi_pics" yields me/m/my_multi_pics/, and that "multi_owner/m/x_multi_y" keeps the inner "multi_" in the path.